In the outfit-formula clothing select popup, the selection flags on tag items and clothing items are set through single-letter fields (`c`, `e`) whose meaning is unclear. Rename them to descriptive names across the project so that the popup's selection logic reads plainly. Behaviour must stay the same.

When the tag list collapses to a single entry and `selectedTag` is not "all", the tag builder resets `selectedTag` to "all" and sets `((TagItem) iTags.get(0)).c = true`. The clothing loader sets `item.e` to true when the cursor's id is in `selectedIds`, or when it matches a non-empty `initialSelectedId`. Both fields are the "selected" flag, but `c` and `e` say nothing about that. The same kind of rename is happening elsewhere, for example `CalendarDayBean2.d` becoming `selected` and `UserSession` fields becoming `url`, `apiKey` and `accessToken`. So I rename both flags to `selected` and leave the logic alone.

The conditions, including the `TextUtils.isEmpty` guard on `initialSelectedId`, stay exactly the same. The rename has to reach the `TagItem` class, the clothing item class and every reader of those fields, probably the adapters that draw checked states. Existing behaviour is the test target. A single tag with a non-"all" selection should come back marked selected with `selectedTag` set to "all". An item should be flagged selected when its id is in `selectedIds` or equals `initialSelectedId`.